The settings list's sticky header decoration does not build against the standard RecyclerView library. It registers its touch listener and looks up item positions through calls with unclear names (`j`, `M`, an interface called `d0_2`), so it cannot be maintained or reused. It should use the public RecyclerView API and behave exactly as it does now. The header still sticks, still gets pushed up by the next header, and taps on the header still do not reach the rows beneath it.

Right now the decoration's `init` block calls `recyclerView.j(...)` with an object implementing `d0_2`. `onDrawOver` gets the top child's position, and the position of the child in contact, through the static `RecyclerView.M(child)`. These names are unclear and do not match the public RecyclerView surface. I plan to register the listener with `addOnItemTouchListener` and a `RecyclerView.OnItemTouchListener`. Positions will come from `parent.getChildAdapterPosition(child)`, and the now-unused `d0_2` import goes away. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed or is not yet bound. The existing early return handles that case for the top child. For the child in contact, `isHeader` will receive `NO_POSITION` and probably just report false, which keeps the header static for that frame.

The reference header decoration has the same pattern and gets the same fix. I'm also widening `bindHeaderData` in the `StickyHeaderInterface` to take a nullable `View`, and the reference decoration's interface gets the same widening. Every implementer of either interface (probably fragments or adapters) needs its override signature updated, and that still needs checking. A test should pin three things. A touch at or above `mStickyHeaderHeight` is intercepted and one below it is not. The header bound matches the header position for the adapter position of the first child. When a header child touches the bottom edge, the current header is translated up, so a next header at top 30 with a current header of height 48 draws the current one at -18.